In the content search screen, choosing the scholarship channel and entering a keyword shows nothing: the search is recorded, but no results appear. Users should instead see the school's matching books, journals and papers, and be able to open a record's details from there. This should behave the same way as the standalone scholarship search.

Today `ContentSearchActivity` overrides `onSearch` and `getHint` from `BaseSearchActivity`. After calling super, `onSearch` either searches outside, or branches on `channel`: OPDS searches, audios for channel 10, and an empty block for channel 11. So a scholarship search does nothing. The base search activity is also being rewritten: its hooks are now `search(String)` and `getSearchHint()`. With `@Override` on the old names, this class would no longer compile, and the hint and search logic would never be reached, so both overrides have to follow the new names.

For scholarship results I reuse the fragment that the standalone scholarship activity shows. Its `newInstance(keyword)` goes through the base `showFragment`, rather than building a second result list here. I put it in a final `else` instead of keeping `channel == 11`. That means any channel not matched by an earlier branch now gets scholarship results, so I still need to check which channel values can actually reach this point. A test should pin down three things. A channel-11 keyword shows the scholarship results, while channel 10 still searches audios. The keyword is still written to the channel's history through `super.search`. The hint still comes from the `hint` extra or the string-resource fallback.